When the background changer opens the eraser, the cut-out photo is stretched to the canvas size, so a portrait photo shows squashed or widened. The same stretch happens when the background is prepared for the 3:4 frame target. Pictures handed to the eraser and to the background should keep their own proportions and fit inside the requested box. The mask step and stretched resource decoding must still fill the exact size they ask for.

Today `resizeBitmap` in ColorUtil is a plain `Bitmap.createScaledBitmap(bitmap, width, height, true)`, and `scaleBitmap` only forwards to it. The two names do the same thing, and the doc comment is doubled. So every caller that wants a fitted image, such as the eraser's drawing bitmap and the background that `CutOutFramesActivity` sizes to `baseSize` by `baseSize / 3 * 4`, gets a stretch instead. I want `resizeBitmap` to mean "fit inside". I'll take the smaller of the width and height ratios, scale both sides by it with `Math.round`, and clamp each side to at least 1 so a very thin image never asks for a zero dimension. The result can then be smaller than the box on one axis, and callers have to accept that.

Some places really need an exact stretch. The mask in the DST_IN composite must cover `source` pixel for pixel, and `decodeScaledResource` is documented as stretching. I'll move the old behaviour into `scaleBitmap` and point those two call sites at it. I'm not adding a new method, because both names already exist and keeping them distinct is cheaper than renaming every caller. The comments in `CutOutFramesActivity` and `EraserBgActivity` that describe the box need rewording. The eraser's later steps that crop the padded border and scale back to `imageWidth` x `imageHeight` still need a look, because they assume certain dimensions. A Robolectric test should hand the eraser a 300x400 photo with a red square and check that the square stays square on screen.